The video list fragment's tests never check what happens when the user scrolls the list and the scroll comes to rest. That is when autoplay should move to the first video that is fully on screen, skipping ad rows. A regression here would go unnoticed. Add coverage for this.

The existing tests in VideoListFragmentTest already drive list.recyclerView, list.videoView, list.videoList and list.currentPlayingIndex, and use an idleUntil helper to wait for conditions. One test covers where the native ad row goes after the fifth video. None covers the scroll-stop path, where the fragment should pick the first wholly visible item and start playing it. I want a test that reproduces a real user scroll, so I use smoothScrollBy(0, 200) rather than a direct scrollToPosition. That way the scroll state actually passes through settling and reaches idle, which is probably the event the fragment listens to.

I wait until two things are true: the scroll state is RecyclerView.SCROLL_STATE_IDLE and currentPlayingIndex is greater than 0. Waiting only for idle would race the fragment's handler. Then I assert that videoView.isPlaying() is true. I also assert that the item at currentPlayingIndex has getIs_ad() equal to 0, which confirms that the video chosen after this scroll is not an ad row.